The random user ID generator picks each character with a hardcoded bound of 35 that has to be kept in step with the character set by hand. If the alphabet is ever edited, IDs quietly skip characters or crash. The bound should follow the alphabet automatically.

Right now the loop builds a 20-character uid by calling random.nextInt(35) and indexing into CHAR_LSTR. That string holds A–Z plus 1–9, so 35 happens to match its length, and a comment warns that the two must stay equal. The coupling lives only in that comment. If someone adds '0' or drops a letter, a bound that is too small leaves the last characters unreachable. A bound that is too large throws StringIndexOutOfBoundsException at charAt. I'll derive the bound from CHAR_LSTR.length() so it can't drift, and trim the comment to the point that still matters: there is no '0', giving 35^20 ids.

Behaviour for the current alphabet doesn't change. The bound stays 35, SecureRandom is untouched, and the ID length is still 20. The uid is then handled via the "mysiabs_uidApp" preferences as before. A test should check that generated IDs are 20 characters long, that every character comes from CHAR_LSTR, and that over many samples the final character '9' does appear.